The work entrance screen's empLevel request, which decides whether the managed-work row appears, uses an unclear type and unclear method names that do not match the public OkHttp and RxJava APIs. It should use the standard request-body type and the usual operator chain, so it builds and reads like the other network calls.

In loadEmpLevel, the request body for judgeEmpLevel is declared as okhttp3.af. The observable is then chained through three calls all named a. These names are unclear and do not match the public API this code builds against. The library type is RequestBody, and the operators are compose and subscribe. The same cleanup is under way in the other screens and in HomeModel, which already use RequestBody and compose/subscribe or are being moved to them. So I am bringing this screen in line rather than inventing anything new.

The three a calls are not the same operation, so I must map each one correctly. RxSchedulers.applySchedulers() and bindToLifecycle() are transformers and belong in compose. The ResponseSubscriber is the consumer and belongs in subscribe. I keep the order as it is: schedulers first, then lifecycle binding. I also swap the okhttp3 import, and I still need to check other callers for any leftover af or a usages. A test should check that a JudgeEmpLevelBean response still reaches applyEmpLevel through customonNext.